The shared helpers that screens use for network calls, the user's session token and showing errors have names that no longer say what they are. AppSession holds the logged-in user's session, NetRequest issues API calls, and ErrorHandler2 carries a version suffix even though it is the error display path every caller uses. Anyone reading a screen like the task-processing activity has to learn these quirks first. The wanted outcome is for these helpers to go by clear, consistent names across the codebase, with no change in what any screen does.

In TaskProcessActivity the request method builds a NetRequest typed on AbstractBaseBean. Its JsonCallback turns a non-ignored error code into a ServerFailedException with code "201" in onError. In onFailure it turns the transport failure into a ServerFailedException with code "202". Both are caught right away and handed to ErrorHandler2.showException. Each process action then posts to "/index.php" on ApiConfig.baseUrl, passing AppSession.getInstance().getToken() as the first argument to the matching param builder. These are cancelTask, completeTask, agreeTask, transferTask, refuseToLastSegment, and RequestParamBuilder.addComment.

Nothing here misbehaves. The need is naming. AppSession is really the user's session, NetRequest is the API request wrapper, and ErrorHandler2 is the error handler callers actually use, though its suffix hints that some other one exists. I want the types to read as UserSession, ApiRequest and ErrorHandler. This is a pure rename. Every call site keeps the same arguments, the same "201"/"202" codes, the same endpoint, the same TaskType and cache flags. Only the identifiers change.

I rename the types themselves and update every importer. The other route the code suggests is thin aliases or subclasses named the new way, kept next to the old ones. That leaves two names for each concept and lets the old ones creep back in, which is the confusion I am trying to remove. A Java subclass alias would let callers write ErrorHandler.showException or UserSession.getInstance(), but those static methods would still live in ErrorHandler2 and AppSession. So I do a clean rename in one pass. The comment in onFailure names ErrorHandler2 when it explains the two error codes. I update it to say ErrorHandler so it still matches the code.

The rename reaches well past this activity. RepairManageActivity, SkyDriveFileOperationReceiver, TaskTemplateListFragment and OfficeAssignmentSegmentEdit all import the same three types and follow the same pattern, and other files probably do too. I need to find every import and every qualified use, including comments that mention the old names. The one real risk is a name collision. If an older class is already called ErrorHandler and I name ErrorHandler2 that way, the two clash. Whether one exists still needs a look before I rename, and if it does, it has to be removed or merged first. The same goes for UserSession and ApiRequest. I also have to check for reflection, manifest entries, ProGuard keep rules or string lookups that name these classes by text, since the compiler would not catch those.

In this file the variable stays `request`. In the SkyDrive receiver the local is still called `netRequest` even once its type becomes ApiRequest. That is harmless, and renaming locals is beyond the scope here. The comment here mentions "201" and "202", and those codes are unchanged. The SkyDrive and template-list callbacks compare against ApiConstants.IGNORED_ERROR_CODE and ApiConstants.SUCCESS_CODE, and those constants stay as they are.

Since behaviour must not change, a test should pin down exactly that. A successful compile of the whole project is the main check against missed references. Beyond that, I want a check that a process action still sends the current user's token to "/index.php". I also want checks that a server error code other than the ignored one reaches the error handler wrapped as "201", and that a transport failure reaches it as "202". If existing tests mock AppSession or NetRequest by name, they need the same rename.